The select-type screens start a long-running interstitial ad timer that keeps ticking after the user leaves the screen. When the screen is closed, its timer should stop, so an ad is not triggered for a page that no longer exists and the finished activity is not kept alive.

SelectTypeOneActivity creates an InterstitialTimer in onCreate with a 100,000,000 ms total and a 40,000 ms interval, then starts it. Nothing ever stops it. The comment even says it effectively never ends. Once the user backs out, the countdown stays queued on the main looper and keeps firing onTick every 40 s. That probably leads into showInterstitial on a dead activity and keeps a reference to it. The sibling activities Two, Three and Four have the same setup, so all four need the same fix.

I will override onDestroy to call timer.cancel() before super.onDestroy(). I prefer onDestroy over onPause or onStop because the timer is created once in onCreate. Cancelling it earlier would stop ads after a mere trip to the background, with nothing to restart it. I will update each comment to say that onDestroy cancels the timer. The test should finish the activity through the toolbar arrow and drive it through pause, stop and destroy. It should then check that no task is left scheduled on the main looper at 40 s or later.